The shared test helpers for opening the reader at a given sura and finding that sura's page live in ReaderActionsTest, yet PreferencesTest and SearchTest use them too. They belong with the reader activity's own tests, so other test classes can depend on them without reaching into an unrelated suite.

Today ReaderActionsTest defines static open(int sura) and page(SouratesActivity, int). open builds a SouratesActivity from an intent carrying selectedSurah and selectedAyat, then idles the main looper. page walks the ViewPager's children and returns the listViewSura whose first AyatPartV2 has the requested surah number, or null. PreferencesTest and SearchTest call both through ReaderActionsTest, which ties those suites to a class about reader actions. I am moving both helpers into SouratesActivityTest, next to the activity they drive. I am not copying them into each caller, because that would duplicate logic.

In PreferencesTest only the qualifier changes, to SouratesActivityTest.open and SouratesActivityTest.page. sidebar and idle stay on ReaderActionsTest because they are not moving. ReaderActionsTest itself gets static imports of open and page, and drops its AyatPartV2 and Robolectric imports, which nothing there uses any more. SearchTest needs the same qualifier edits. No test behaviour should change. The existing assertions, such as the Indonesian translation text and the selected item position, should still pass unchanged.